The feed and story entity classes mark their JSON field names with an annotation, c_2 from com.d.a.a, whose meaning is unclear from its name and attribute "a". Readers cannot see that these are serialization keys. The entities should use Gson's standard field-naming annotation, so the JSON mapping is plain to read and keeps working with Gson.

Right now FeedEntity tags each field, including updateOn, itemId, feedId, title, coverUrl and shareUrl, with @c_2(a = "..."), where the string is the JSON key. That key string is the only information that matters. So I'll swap the import for com.google.gson.annotations.SerializedName and write each field as @SerializedName with the same key. I'm keeping every key exactly as it is, including the odd ones like "updateon" and "feedid", because the server sends those names. Field names, types and initial values stay as they are. For example, feedId still has no initializer and starts at 0, unlike StoryEntity's -1.

The same swap is needed in Story, StoryEntity, UserDetail and probably other entity classes. Doc comments that mention c_2 should now refer to @SerializedName. After that I need to check that nothing else still imports com.d.a.a.c_2. I also need to confirm Gson is the deserializer in use, since it probably is. A round-trip test should deserialize sample JSON into FeedEntity and check that each key, such as "cover_url" and "story_count", lands in the right field and that feedId defaults to 0 when the key is missing.